The app drawer no longer fits the classes it works with. Several helper types and methods it calls have been renamed or reshaped: the preview batch and load task, the ruler, the recent-apps list and the app filter. Widget tiles now carry plain item tags. Separately, a widget drag that starts in the drawer is not a proper drag source for the drag system, so nothing ends drawer drag mode or clears the pending widget when the drag finishes. The drawer should build again and keep its behaviour. Dragging should follow the long-press setting, and a drag should always end cleanly.

The drawer view still calls older shapes of its collaborators. It reads `task.pageIndex` on every `ThreadPriorityTask` in `cancelLoadTasks`, in the priority update loop, in the minimum-distance delay calculation and in `prepareLoadWidgetPreviewsTask`. It builds a `WidgetPreviewBatch` with a `PageTaskType`, calls `task.syncPriority()` in the background loader, reads `getTabHost().ruler` as a field, and calls `ruler.setLabels`, `getRuler().getPosition()`, `FavoriteManager.getRecentApps()` and a three-argument `Launcher.filterApps(..., null)`. Those collaborators now expose `taskId`, `PreviewBatch`, `WidgetPreviewRequestType`, `applyPriority()`, `getRuler()`, `setHighlightRange`, `getIndicatorBounds()`, `getRecent()` and a two-argument `filterApps`. I'll switch each call site to the current name. The logic around them stays as it is: the same page indices drive the priorities, the same start and end feed the ruler, and the same split on "/" matches recent entries.

The callback names need care because they cross over. The runnable posted 150 ms after a drag starts is probably the one that clears the pressed icon, so it becomes `PressedIconClearRunnable`. The callback handed to the preview batch for when loading finishes becomes `RemoveTaskCallback`, which probably drops the finished task from `loadTasks`. I need to check both classes so I don't swap their roles by mistake.

The widget click and long-press paths cast `v.getTag()` to `PagedViewWidgetTag` and then test `instanceof WidgetItemInfo`. Widget tiles now carry `ItemInfo` tags, so that cast probably throws or doesn't compile. I'll cast to `ItemInfo` and keep the `instanceof WidgetItemInfo` check, so a non-widget tag still falls through as before. The pending widget is still a copy made with `new WidgetItemInfo(...)`, which leaves the pressed view's tag unchanged.

For the drag itself, the drawer already calls `registerDragSource(v)` and has `onDragComplete`, but the drag system has no `DragSource` to report back to. I could wrap this in a separate source object, but the drawer already holds the state that needs undoing (`dragActive`, `widgetPending`, `pendingWidget`). Making the view implement `DragSource` directly is simpler. `onDragStart` returns true and `onDragMove` does nothing. `isDragEnabled` returns `longPressEnabled`, so with long-press off the drawer offers no drags. `onDragEnd` calls `onDragExit`, which ends drag mode and undoes the widget readied for the drag, since the pages place only items they already hold.

Two edge cases matter here. Previews that arrive while `dragActive` is set are queued in `deferredLoads`, and `onDragComplete` replays them, so a drag that ends through `onDragEnd` should still reach that path. I need to check that `onDragExit` does not leave `dragActive` set and strand the queue. Also, `onDragEnd` may run after `onDragComplete` has already cleared the placement, so `onDragExit` must be safe to call twice.

Tests should pin down the following. Opening the drawer by swipe-up shows the apps sorted by title, a tap launches one, and back closes the drawer. A widget drag from the drawer that ends leaves no pending widget and drag mode off. `isDragEnabled` follows the long-press preference. Previews loaded during a drag show up once it ends. The ruler highlight range still matches the shown page in the applications tab.